The theme colour constants in the ui.theme package use lowerCamelCase names such as brandBlue, brandGreen, surfaceDark and surfaceLight. Kotlin style and Compose lint expect top-level Color constants to be PascalCase, and some call sites already import SurfaceDark. The mix is inconsistent and produces naming warnings. The brand and surface colours should be named BrandBlue, BrandGreen, SurfaceDark and SurfaceLight. Every screen that uses them, including the profile setup content with its background orbs and disease chips, should keep compiling and look exactly the same.

In the profile setup content, two things read the brand colours through lowerCamelCase imports from ui.theme. The two decorative radial-gradient orbs use brandGreen and brandBlue with orbAlphaGreen and orbAlphaBlue. ProfileSetupDiseaseChips uses brandGreen at 0.2 alpha as the selected container colour of each FilterChip. The constants themselves are being renamed to PascalCase to match Kotlin/Compose conventions, because at least one other screen already imports SurfaceDark in that form. Any file still importing the old names will stop compiling.

I'm doing a straight rename, not keeping deprecated lowercase aliases. Aliases would keep the inconsistency around and still trigger the naming lint. The change is purely a rename. In this file that means swapping the two imports and the three usage sites to BrandGreen and BrandBlue. The copy(alpha = ...) calls, the offsets, the sizes and the chip logic stay exactly as they are, so nothing should change visually.

Other screens need the same treatment, since they import the same names. That covers child vaccinations, doctor details, doctors search and children, including the progress indicator colours and the surface colours in the children screen. Files I haven't checked yet probably need it too. I'll search the project for any remaining brandBlue, brandGreen, surfaceDark or surfaceLight references, and check the theme file itself for internal uses such as colour schemes. There's no behaviour to test. A successful build is the real check, and screenshot tests, if there are any, should show no pixel change.